The list and search screens (favorites, TNM, analyzes, estimated periods and others) all import their shared helpers from the old common package. That package is being retired in favour of a single core package. The background helpers are also inconsistent: some screens use one method name to swap a view's background drawable, others use a different one. The analytics "where was this opened from" values have an awkward nested name as well. Every screen should build against the new core helpers under one consistent naming scheme. Selection highlighting and analytics behaviour must stay exactly as they are now.

Right now this search fragment imports AppUtils and Analytics from app.common. When the selection is cleared, it resets selectedView to bg_surface_handbook_ripple through AppUtils.setBackground. When a row is selected, it resets the previous view and paints the new one with bg_surface_2_ripple. On navigation it reports analytics. An FmesStandard opened from search results goes to trackFavoriteItemOpen with Analytics.AnalyticsSource.SEARCH. A category opened from the list goes to trackFavoriteSectionOpen with DIRECT_FROM_LIST. Once the helpers live in app.core under their new names, the old imports and calls stop compiling, so every caller has to move at the same time.

I am updating the callers directly rather than leaving forwarding aliases in the old package. Aliases would keep two names alive for the same operation, and that duplication is exactly what this cleanup is meant to remove. The estimated-periods screen is the clearest case: it uses setRippleBackground where the others use setBackground, and both receive a view and a ripple drawable resource. Probably they should collapse into one resource-based setter, setBackgroundRes, and I still need to confirm that the two old methods really did the same thing before merging them. The analytics source values map one to one: SEARCH stays SEARCH and DIRECT_FROM_LIST stays DIRECT_FROM_LIST, now under AnalyticsHelper.FromType. Each call site must keep the value it passes today, and I must not tidy any branch choice along the way.

The same edits are needed in CategoryFragment, TnmListFragment, AnalyzesListFragment and EstPeriodListFragment. A few renames reach further than AppUtils. In TnmListFragment, CategoryIdUtils.parse becomes CollectionUtils.wrapInList. In AnalyzesListFragment, DialogFactory.hideKeyboard moves to DeviceHelper, and logAnalyzesOpen becomes logAnalyzesItemOpen. Other callers probably exist, and a project-wide search for app.common will find them. A test should check that each screen still applies the same two drawables on select and deselect, and that each open event still reports the same source value as before.